When the attention button on a community user item is tapped, the position passed to the attention listener can be stale. It reflects where the item sat when it was bound, not where it sits now. The listener should always receive the item's current position in the list.

In convert, CommunityUserProvider reads helper.getLayoutPosition() once into a final local, position, and the attention click handler passes that captured value to onAttentionClickListener.onClick. If items are inserted, removed or moved above this row after binding, and the row is not rebound, the captured value no longer matches the row. The listener then probably acts on or refreshes the wrong item. The fix is to read helper.getLayoutPosition() inside the click handler, so the value is taken at click time. Capturing the bean is still fine because it belongs to this row. I also update the comment on position to say that the callback reads the current position on click.

Edge cases: getLayoutPosition can return a no-position value while the row is being laid out or removed. I'm not adding a guard here, but the listener's handling of that case still needs a look. The local isMutual flip after the callback stays as it is. A test should insert an item above a bound row, tap its attention button without rebinding, and check that the listener receives the shifted position.